The device status screen opens several sub-screens: device info, payload messages, activity log, network coverage and alarms. It reaches the host activity through a getter-style call on the shared base fragment, and that accessor is changing shape, so this screen needs to follow it. The goal is for every one of these taps to keep opening the same fragment with the same arguments as today. A tap made while no host is attached should still do nothing.

Today each navigation helper in DeviceStatusFragment calls getActivityFragmentInteraction() and then uses a null-safe showFragment call. That covers goToDeviceInfo, goToPayloadMessage, goToNetworkCoverage, the activity log helper, and the alarms helper, which also skips the tap when deviceStatus.deviceId is null. The base class MVVMFragment is probably turning this accessor into a Kotlin property. Once that happens, Kotlin callers can no longer use the explicit getter name, and this file stops compiling.

I could keep a plain getter function on the base class so this file stays untouched. That would leave two ways to reach the same value, so I'd rather read the property everywhere. The behaviour should stay the same. The local parentActivity still ends up nullable, the ?. on showFragment still covers a detached fragment, and the arguments passed to each newInstance call don't change. The alarms helper keeps its local copy of deviceId, so the null check still smart-casts.

Other fragments that call the same accessor probably need the same switch, and I need to search the project for any remaining getActivityFragmentInteraction callers. A test should check that each entry point hands the host the expected fragment type with the right id. For goToDeviceInfo that id is the deviceDTO, and goToDeviceInfo should still send its "deviceinfo_view" tag. A null host should cause no crash, and alarms with a null device id should do nothing.